The two n0_2 constructors spell out the name-pair parameter as comparison.NamePair. Every other reference uses the simple type name, so these signatures read differently and are harder to keep consistent. The constructors should refer to NamePair by its simple name, with their behavior left unchanged.

Both constructors of n0_2 take a comparison.NamePair. The one-argument constructor splits the two names into a shared prefix, kept in d, and a shared suffix, kept in c and cut from the first name. The two-argument constructor ignores its int, delegates to the one-argument constructor, and then sets b to 12. I want these parameter types written as plain NamePair. Probably the class name was qualified because nothing imported it or because of a name clash; that reason needs checking before I drop the qualifier.

Only the parameter type changes, so the constructor bodies and the callers stay as they are. The main check is the imports. An import of comparison.NamePair has to exist in the file, and no other NamePair may be imported that would clash with it. If such a clash exists, keeping the fully qualified name is the correct choice. A compile of the module confirms the change. An existing test should still show that "abcXdef" and "abcYZdef" give the prefix "abc" and the suffix "def", and that b comes out as 12 through the int constructor.